The error toasts pass a bare 1 as the style type to SuperActivityToast.create, here and in the other activities and profile callbacks. A reader cannot tell what 1 means, and it breaks silently if the library renumbers its types. The calls should name the intended standard toast type.

Both failure branches in ProjectsActivity build the "Internet Connection Error" toast with SuperActivityToast.create(this, new Style(), 1). The 1 is a magic number for the toast type. I'm replacing it with the library's named Style.TYPE_STANDARD constant, which I take to be the type the 1 already meant. That should leave behaviour unchanged while making the intent readable. The same literal appears in EventsActivity, PostsActivity, FoldersActivity, MainActivity and both ProfileActivity callbacks, so I'm changing them all together. I could add a shared helper for the repeated toast setup, but that is a bigger refactor than this cleanup needs.

The other bare numbers in the chain, setFrame(2) and setAnimations(2), stay as they are for now, along with the text, the 2000 ms duration and the color. I still need to confirm that TYPE_STANDARD is really 1 in the library version in use. Beyond that, the build compiling and the toast looking the same on an error response is enough to check.